When saving one of the bundled clips to external storage fails, the app still acts as if the save worked. The copy swallows any exception, the media scanner is asked to index a missing or partial file, and the "Information" confirmation dialog appears anyway. The streams are also left open when an error happens mid-copy. A failed save should not pretend to succeed: no scan of a bad file, and no success dialog. The streams should always be closed. Users need to be able to trust the confirmation, because a clip they think is saved may not exist.

Each saveN method in Valentine4 opens a FileOutputStream on the target file and the matching raw resource (hkv01_1 through hkv25_1). It copies through a 1024-byte buffer, closes both streams and then sets up a MediaScannerConnection to index the file. The whole copy sits in a try whose catch block is empty. If opening the output file fails, or a read or write throws partway, control drops straight out of the catch and the scan setup runs regardless. The close calls sit after the loop inside the try, so an exception skips them and both streams leak. Afterwards alert() builds the "Information" dialog whether or not anything was written.

There are two separate faults. The first is resource handling. Moving both streams into a try-with-resources header closes them on every path, including when the second resource fails to open after the first succeeded. I keep the outer try/catch so the catch still covers any exception from opening, copying or closing. The second fault is outcome reporting. The save methods return void and their caller presumably calls alert() unconditionally after them; the Tuyu6 caller shows exactly that pattern, and Valentine4's caller probably does too, which I still need to confirm. Changing twenty-five save signatures to return a boolean and rewriting the dispatch would be the cleaner contract. But it touches every call site, and the sibling activities use the same save-then-alert shape. So I use a private boolean field, saveFailed, set in the catch, and the method returns immediately so no scanner connection is made for a bad file. alert() checks the field first, clears it and returns without building the dialog. That keeps the caller unchanged and the fix uniform across files.

Returning early matters on its own. It means mMediaScannerConnection is not reassigned on failure, so it keeps pointing at the previous connection. That fits its documented meaning of the most recent scanner connection. A file that was truncated and partly written stays on disk. I'm not deleting it here; that would be a separate decision. Showing an error message instead of nothing is also possible, but the request is only to stop the false confirmation, so alert() simply stays silent.

The flag is consumed by alert(), so it must be reset there. Otherwise one failure would suppress every later confirmation. Clearing it before returning handles that. If some path calls a save method without calling alert() afterwards, a stale true could swallow the next successful confirmation. I should check that every saveN call is followed by alert(). Everything here runs on the UI thread, so no synchronization is needed.

The same pattern lives in Valentine5, Valentine6, Tuyu6 and further activities. Each gets its own saveFailed field and the same catch and alert() handling. Comments that say the scan runs even after an exception, like the ones in Valentine5 and Valentine6, or that the dialog appears on every click, like the one in Tuyu6's click handler, become wrong and need updating.

A test should make the output file unopenable, for example with a missing or read-only directory. It should then assert that no scanner connection is created and no dialog is shown. A second save that succeeds must then show the dialog, which proves the flag was cleared. Another case should force a failure mid-copy and check that both streams are closed. A normal successful save should still copy all bytes, scan the file and show the dialog.